Dictionary lookups leave database connections open. Each lookup in the main screen opens the copied word database ("db_spara.db") and never closes it, so connections pile up during a session. The copy should have no open connections once a lookup finishes, and a test should catch any that stay open.

The query methods in SparaDB walk a cursor into a list and return it. They never close the cursor or the database they opened. The method that reads a count closes the database but not its cursor. The SparaDBHelper query methods also leave their cursors open. Closing each cursor, and in SparaDB also the database, before returning is the direct fix. Since SparaDB opens a new connection per call, closing it there fits. SparaDBHelper is a long-lived open helper, so I only close its cursors and leave its database to the helper. While in that class I also mean to fix two things. onUpgrade is missing a space after "IF EXISTS". insertData always reports true, and it should instead check whether insert returned -1.

In MainActivityTest I want a check that fails on leaks without mocking SQLite. SQLiteDebug.getDatabaseInfo() lists the open connections. Counting the entries whose dbName ends with "db_spara.db" gives the number of open connections to the copy. The enter-key lookup test already checks the result rows. After that check, it should assert the count is zero.